The click and action handlers in the image-target helper switch on bare integers (0, 1, 2, 3, 6, 7) for the download dialog, the suggestion and question dialogs, the no-match and take-a-picture popups, and the page list. Nobody can tell what "case 6" or "case 3" means without opening each dialog class, and if a dialog ever renumbers its actions, this code will quietly do the wrong thing. I want each case to name the action it handles, tied to the values the senders define, with no change in behaviour.

Today the helper dispatches by dialog tag and then switches on a raw int. For "ImageTargetDialogNewFragment", 0 starts the download, 1 plays and dismisses, 6 dismisses and starts a SuggestionAsyncTask, 3 cancels, shows the camera help image and clears the scan latch, and 2 only cancels. The suggestion and question dialogs use 3 to close and clear scanning, 6 (suggestion only) to move on to the question dialog, and 7 to just dismiss. Both popups use 0 to open the question dialog. The page-list callback treats positions 1 and 2 as "stop scanning and run the campaign for suggestion" and 3 as "start scanning". The comments next to these cases even describe them as "Values 1 and 2" and "Value 3", which shows how much the reader has to hold in their head.

The root problem is that the senders and this receiver agree on a numbering only by coincidence. Each dialog fires its callback with some number, and the helper hard-codes the same number. Nothing links the two, so a typo or renumbering on either side compiles fine and breaks silently.

The fix I prefer is to refer to the action and flag constants owned by the classes that send them: ImageTargetDialogNewFragment, QuestionImageTargetDialogFragment, NoMatchDialog, TakeAPictureDialog and PageListAdapter. Only this file changes, so those constants probably already exist as static final ints on those classes. Because a Java switch case needs a compile-time constant, I have to confirm each one is a static final primitive initialised with a literal and not computed at runtime. I could instead declare private constants inside the helper, but that just moves the magic numbers without linking them to the sender. An enum would be cleaner but would mean changing every callback signature, which is more than this cleanup needs.

One spot needs care. For the "SuggestionImageTargetDialogFragment" branch I'm using the constants on QuestionImageTargetDialogFragment (ACTION_CLOSE, ACTION_TAP_HERE, ACTION_DISMISS). I have to check that those values are 3, 6 and 7 and that they match what the suggestion dialog really sends. If SuggestionImageTargetDialogFragment declares its own constants, pointing at them would be more accurate, and I should look before settling. Likewise the two ImageTargetDialogNewFragment cases using ACTION_CLOSE and ACTION_CANCEL must map to 3 and 2 in that order, not swapped. Otherwise the close path, which also resets `scanned` and the activity scan flag, would run on cancel. In the page list, FLAG_PLAY and FLAG_DOWNLOAD fall through together, so their order doesn't matter, but together they must cover 1 and 2, and FLAG_SCAN must be 3. The two ACTION_VERIFY_ANSWER constants must both be 0. Two constants with the same value in one switch would fail to compile, which helps catch some mix-ups.

Apart from the case labels, the only other edits are imports. NoMatchDialog and TakeAPictureDialog now have to be imported from the popup package, since they are referenced as types here for the first time. The other classes are probably already imported, because the helper already uses them. The handler bodies, the tag strings and the order of cases stay exactly as they are.

A test should pin down that behaviour is unchanged. At minimum, it should assert that each named constant equals the literal it replaces, which guards against the mismatches above. Ideally, it should also drive each tag and action through the callback and check the side effect. For example, the close action clears `scanned` and calls setScanFlag(false), tap-here on the suggestion dialog shows the question dialog, and the scan flag starts scanning again.